The flights tab only uses the loaded live flight config to wire up click listeners. It never shows the config's bottom text (for example "All times shown are local") or the status-chip and live-updates link texts under the booking's legs. The tab should display these once the config loads, so travellers see the configured wording.

Right now the view model exposes liveFlightModelConfigData, which maps liveFlightStatusState to the Success response or null. The fragment collects it with collectLatest, stores the model in liveFlightUpdateModel and re-runs setupClickListeners. Nothing else reads the config, so its texts never reach the screen. I could grow that lambda in the fragment, but the work is turning into several steps: store the model, set the bottom text, set the chip and link texts, rewire the listeners. So I'm moving it into a dedicated collector class, LiveFlightUpdatesCollector, which collects liveFlightStatusConfig directly. It gets the full Resource and can skip anything that isn't Success. That makes the mapped flow and its map import unused, and I'll drop both.

The first setupClickListeners(null) in onViewCreated stays as it is. Until the config loads, the live-updates and status-chip taps still open no bottom sheet, while the links still send analytics. I'll update the fragment's doc comment to say this. The route test should check that "All times shown are local" appears alongside both legs' cities and times.